The layout code for conversation bubbles asks a helper function for the start and end constraint anchors at every single use: in the LTR and RTL alignment, in each statusbar gravity branch, and in the avatar and bubble margin setup. The answer never changes while the app runs, yet it is recomputed each time, and the call syntax hides that it is really a fixed value. Please expose these start and end anchors as plain values and update the bubble layout to use them, with no change to how bubbles, avatars or statusbars are placed.

Right now BubbleContentView calls getConstraintStartCompat() and getConstraintEndCompat() from the structure package wherever it needs a start or end anchor. addLTRAlignment and addRTLAlignment assign them to the locals ltrAnchorStart and rtlAnchorStart. The statusbar gravity branches call them inline. For CENTER_HORIZONTAL they connect both start/end and left/right to bubbleView with a horizontal bias of 0.5f. For START and END they connect one side and clear the other. The margin block that depends on isAlignedRTL() calls them again for both the avatar and bubbleView.

The anchor these functions return has nothing to do with the view's state. It probably depends only on the platform the app runs on, so it is the same value every time it is asked for. Making it a function means it is evaluated over and over during constraint setup. It also makes readers wonder whether the result can vary between calls. I want the start and end anchors exposed as values from the structure package, ConstraintStartCompat and ConstraintEndCompat, so each use site just reads a constant.

Another option is to cache the results in fields on BubbleContentView. addLTRAlignment already half does this with its locals. That would only tidy this class, though. The helpers live in the shared structure package, and other views probably rely on them too. They should all get the same value from one definition instead of each keeping its own copy. So I am changing the definition itself, not working around it here.

The values must stay Int. addRTLAlignment declares ltrAnchorStart and rtlAnchorStart explicitly as Int, and ConstraintSet.connect, clear and setMargin all take integer side identifiers. Whatever condition the old functions checked has to be evaluated the same way when the values are initialised, so the resolved anchor is identical to before. Since a top-level value is initialised once, it must not depend on anything that is only known later, such as a view's layout direction. As far as I can tell it never did, because the functions took no arguments. The paired connects in CENTER_HORIZONTAL, and the clears of both RIGHT and the end anchor in START (and of LEFT and the start anchor in END), keep their current behaviour. Only the way the anchor is obtained changes.

Removing the old functions, or renaming them, means every other caller in the project has to move to the new values in the same step, or the build breaks. I still need to search the other views and adapters for remaining uses of getConstraintStartCompat and getConstraintEndCompat. The imports at the top of this class change with it. Other work, such as the status icon configuration that is also being added to the views package, is separate and does not touch these anchors.

A test should pin down that the new values equal what the old functions returned. It should also check that a BubbleContentView laid out in both LTR and RTL alignment ends up with the same ConstraintSet connections and margins as before. That covers the avatar anchored to rtlAnchorStart or ltrAnchorStart, the end or start margin set to `right` or `left` with the opposite side zeroed, and the statusbar centred with bias 0.5f or hugging the start or end of the bubble, with the far side cleared.